The tab-navigator adapter for the match-prepare clip titles extends an unclearly named `vg.a_2` class and overrides opaque methods `a`, `b` and `c`. It should use the MagicIndicator library's named adapter, indicator and title-view types, matching the other navigator adapters, so the code is readable and maintainable.

Right now `ClipTitleNavigatorAdapter` subclasses `vg.a_2`. It overrides `a()` for the tab count (`titles.size`), `b(context)` for the indicator, which returns `vg.c_2`, and `c(context, position)` for each title, which returns `vg.d_2`. By their bodies these are the count, indicator and title-view hooks of the MagicIndicator `CommonNavigatorAdapter`. The names hide that, so anyone reading the file has to work out the contract. The other adapters in the app, `DateNavigatorAdapter`, `IncomeTypeNavigatorAdapter`, `DynamicPage` and `UserHomeContinuousBottomView`, are moving to the real names. This one should match.

I'll extend `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. Their return types become `IPagerIndicator` and `IPagerTitleView`. I'll use fully qualified names, as `DateNavigatorAdapter`, `IncomeTypeNavigatorAdapter` and `DynamicPage` do, so I don't have to touch the imports. The bodies stay as they are, including the pill-radius indicator setup and the way title views are appended to `owner.titleViews`.

I still need to check that `ChoiceGenderLinePagerIndicator` and `MatchClipPagerTitleView` implement the library interfaces. A quick check should confirm that the tab count and the selected-tab pill render as before.